When someone buys a ticket in the in-app purchase browser, they have to type every passenger's details into the agency's booking form by hand, even though those passengers are already saved in the app. Picking saved passengers from a sheet should fill them into the form.

At the moment AppComponent exposes things like buyRepository() and an inject method for MainActivity, but there is nothing that carries a passenger choice from one screen to another. There is also no way to inject the browser activity, which has to hold the router and navigator so that the purchase browser fragment and the passengers sheet can be opened inside it. The sheet's presenter gets its dependencies through its own component, which depends on AppComponent. Because of that, the new picks repository has to be exposed on AppComponent as a provision method, selectedPassengersRepository(). Handing it to the sheet directly would not work.

The repository has to be a @Singleton. The sheet and the purchase page are separate components, and they only share state if both read the same app-scoped instance. A PublishRelay fits because each pick is a one-time event. The edge case is a pick made before the page subscribes, which is simply lost. That should be acceptable, since the page subscribes before it opens the sheet. I also need to add inject(activity: BrowserActivity) so the activity gets its AppRouter and NavigatorHolder. A test should check that both components get the same instance, and that a subscriber receives only picks made after it subscribed.